The pickup list on the Home screen acts on the wrong student when rows are reused or moved. If a student with no photo scrolls into a row that last showed someone else, the old student's picture stays there, and a photo load still pending for that row can land on it later. Pressing Pick or Undo on a row that has shifted since it was drawn can flag a different student. Each row should show the right picture, or the default user icon when there is no photo, and its buttons should always act on the student it shows.

In onBindViewHolder the adapter calls Picasso only when getPhoto() is non-empty. With an empty photo it does nothing to holder.ivImg. A recycled ImageView therefore keeps the previous student's bitmap, and a Picasso request started for that earlier binding can still finish and overwrite the row. In the empty case I want to cancel any request on that ImageView with Picasso.get().cancelRequest and set ic_user directly. That matches what the error fallback already shows when a load fails.

The Pick and Undo listeners capture the bind-time `position` to set setIsUndo on the model, then pass holder.getAdapterPosition() to the helper. Those two values can differ once the list has been reordered and the row has not been bound again, so the flag and the callback can point at different students. I plan to read getAdapterPosition() once per click, use it for both the model and the helper, and return early on RecyclerView.NO_POSITION, which occurs while a layout is pending. The call listener already reads getAdapterPosition() but never checks for NO_POSITION, so it gets the same guard. The alternative of re-binding or calling notifyItemChanged on every click would not remove the mismatch. RvStudentListAdapter and HelperAdapter load their images the same way and need the same empty-URL reset.

The test should wait for Picasso to put the placeholder on row 0, which Picasso loads on its own threads. It should then pick that student and check that the row now showing a student without a photo shows ic_user, not the leftover picture. It should also check that the list order after Pick and Undo still matches the expected students.